The time picker tells its handler about a confirmed selection with a bare message code of 100. The code the receiver matches against lives elsewhere, so the two can quietly drift apart. The picker should post the selection code that the settlement address view defines, so that sender and receiver stay in agreement.

Right now `TimePickerView`'s confirm click posts a message with `what = 100` to the handler it was given, and only when `isUpdated` is true, so a half-built hour list never reaches the handler. The receiving side is probably `SettleAddressView`, which has to match the same literal. Nothing ties the two together. The cancel-reason picker has the same problem with 10001, and its callers are moving to `CancelReasonPickerView.MSG_REASON`. I'm applying the same idea here by referencing `SettleAddressView.TIME_SELECTED_MSG`.

Where the constant lives is a choice. Putting it on the receiving view keeps it next to the handler, although the picker then depends on `SettleAddressView`. I still need to confirm that the constant exists there with the value 100 and that its handler switches on it. The `isUpdated` guard and the `cancel()` call stay unchanged, and I'm updating the comment to use the name. A test should check that confirming sends exactly that code, and sends nothing while `isUpdated` is false.